On the login screen, when the user submits the emailed code, the code step disappears while the code is being checked. If the code is wrong, the error appears on the email step, so the user has to start over. The code step should stay visible during verification and after a failed attempt. It should go back to the email step only when the login flow is reset.

Today `codeSent` is computed straight from `uiState is CodeSent`. When the user submits a code, the view model probably moves to `LoginLoading`, and on a bad code to `LoginFailed`. At that point `codeSent` becomes false and the screen falls back to the email step. The error message comes from `LoginFailed` and is shown by whichever step is visible, so it ends up on the email step. The root cause is that the visible step is tied to a transient state that is shared by both steps. I'll make `codeSent` a remembered flag. A `LaunchedEffect` keyed on `uiState` sets it to true when the state is `CodeSent` and clears it only on `IdleState`, which I take to be the reset back to the email step.

Loading and failure leave the flag as it is. A failure during email submission still shows on the email step, because the flag was never set. The view model should probably emit `IdleState` when the user backs out or logs out, and the back action needs a check for that. A test should cover three sequences. First, `CodeSent` then `LoginLoading` then `LoginFailed` keeps the code input with the error. Second, `IdleState` returns to the email field. Third, an email-step failure never shows the code step.